On the marketplace detail screen, when the screen is opened from an NFC tag marked for automatic redeem, the redeem fires every time the campaign data finishes loading. That includes reloads and the screen being recreated after rotation. The user can end up redeeming more than once from a single tap. The auto-redeem should happen at most once per visit, and a configuration change should not trigger it again. Separately, queued point animations can start on top of one that is already playing. The next points should wait until the current animation is done.

Right now, in the load callback, once setUI_Info and setFooter have run, the code checks paramNFCTag and calls btnOK_Click whenever paramNFCTag.ReDeem_Auto is true. Nothing records that this has already happened. Any later pass through that callback redeems again, for example a reload or a reload after the activity is recreated. The tag's ReDeem_Auto is a property of the tag and stays set, so it cannot serve as a "done" marker. I'd rather not clear it on the tag either, because other code may read it.

I'll add an instance boolean, gAutoRedeemDone, that starts false. I'll check it together with ReDeem_Auto and set it to true just before calling btnOK_Click, so that a re-entrant call can't slip through. On its own the field resets whenever the activity is recreated. So I'll write it in onSaveInstanceState beside paramCampaignID and paramCampaign, and read it back in the restore branch that checks the "onSaveInstanceState" key. With that, a rotation after an auto-redeem keeps it done. A fresh launch from a new tag starts with the flag false, which is what we want.

playPointsAndBadge currently removes a points entry from AppSetting.QUEUE_POINTS and plays it even while another point animation is running. I'll also require !AnimationPoint.IS_PLAYING, so the entry stays queued for a later call. This matches the same guard going into the sibling detail activities. A test should confirm three things: a single tag auto-redeems exactly once across repeated loads and a rotation; a tag without ReDeem_Auto never redeems; and points queued during a running animation are neither lost nor overlapped.